Clean up the Rational conversion methods. The BigDecimal conversion and doubleValue() each store the quotient in a throwaway local before returning it, which is noise. Simplify them so they read directly, with no change to the returned values or the exceptions thrown.

In Rational, both the BigDecimal conversion and doubleValue() wrap top and bot in BigDecimal and divide to 15 places with HALF_EVEN. Each assigns the quotient to res1 and then only returns it, or returns it through doubleValue(). The variable adds nothing. I'll return the division directly, and in doubleValue() chain the .doubleValue() call onto it. The same tidying is going through NumberTheoryUtil and HTMLUtil, and this fits with it.

I'm keeping the behaviour exactly as it is. That means the same scale of 15, the same rounding mode, and the same ArithmeticException when bot is zero. I'm deliberately not switching doubleValue() to divide the values as doubles. That would change results: going through 15 places caps precision, and values below 0.5e-15 come out as 0.0. I'll keep the existing comments beside the expression they describe. Tests should check that 1/3 still gives 0.333333333333333, that a tiny fraction still gives 0.0 as a double, and that a zero denominator still throws.